A Warpstone that has been renamed on an anvil is treated as if it were already linked. It shows the enchanted glint and a coordinate tooltip with no real position behind it. It refuses to link when used on a lodestone, and the warp pad accepts it as a link even though it holds no destination. Linking a stone also throws away any tag it already carries, so a stone's custom name is lost. A renamed stone should stay unlinked until it is used on a lodestone, link normally at that point, and keep its name.

Every place that decides whether a Warpstone is linked asks only whether the stack has any tag at all. That covers `func_195939_a`, which refuses linking, `func_77636_d` for the glint, `func_77659_a` for the right-click path, and `func_77624_a` for the tooltip. Outside this file, `WarpPadTile.tryLink` and the "linked" model property in the loading events do the same. The comments spell out the assumption that linking is the only thing that adds a tag. That assumption breaks as soon as a player renames the stone, because the name lands in the tag under "display". On top of that, linking calls `func_77982_d(new CompoundNBT())`, which replaces the whole tag and wipes the name even in the normal flow.

My fix is one public static `isLinked(ItemStack)` that returns true only when the stack has a tag and that tag contains "x". It has to be public because the pad tile and the model property need exactly the same check, and a second copy would drift. I considered moving the position into its own sub-compound, but stones that are already linked store x, y and z at the top level. Checking for "x" keeps those stones linked without any migration. For writing, I switch to `func_196082_o()`, which gets or creates the tag, so the position is added alongside "display" and nothing is replaced. A stone that is linked first and renamed afterwards keeps its link, since "x" is still present. A linked stone is still refused when used on another lodestone.

The test should take a stone whose tag holds only a display name and check all of the following. It shows no glint and has an empty tooltip. Right-clicking it does not teleport. Clicking the pad with it fails with the message saying it has not been linked to a lodestone. Using it on a lodestone then succeeds, makes it linked, and leaves the display compound unchanged. I also need to make sure the pad tile and the model property switch over to the new check.